The BleManager class has several misspelled identifiers: "Mulite" where "Multi" is meant, "Falg" for "Flag", and "Stata" for "State". One of them is in the public method that callers use to send a multi-packet write, so the typo spreads into every class that pushes messages or alarm clock names to the band, and into the tests. I want these names spelled correctly, with the public method becoming writeMultiData, so the code reads and searches cleanly. Behaviour must not change at all. Every caller and test should keep compiling and doing exactly what it does today.

BleManager carries a private boolean, isMuliteDataWrite. The write-preparation switch sets it for commands 0x13, 0x15 and 0x16, which expect several reply packets. While it is set, writeData refuses to send. It gets cleared in two places: withTaskSuccess, and the timeout branch that also moves the history sync on to the next day. The public entry point for queued multi-packet sends is writeMuliteData. There is also a private helper, reUpdateSomeStataAndFlag, and two methods that read the first byte into a local named writeFalg. None of this is wrong in behaviour. The names are simply misspelled, which makes grep unreliable and puts a typo into the public API.

The fix is a pure rename. The field becomes isMultiDataWrite, the public method becomes writeMultiData, the helper becomes reUpdateSomeStateAndFlag, and both writeFalg locals become writeFlag. The comment above the switch names the field, so I update it too, or it will point at something that no longer exists.

I could keep writeMuliteData as a deprecated alias that forwards to the new name. That would spare external callers. The callers I know of are MsgPushHelper.push, the timer task in DevAlarmClockListActivity, and PushAndQueueTest. All of them are in this codebase and easy to update in the same change, so an alias would only keep the misspelling alive. I rename outright and fix those call sites. Before finishing I still need to search the project for any other reference to writeMuliteData. That includes reflection or string-based lookups, which the compiler would not catch. The field and the helper are private, so only this class can touch them.

The edge case that matters is missing an occurrence of the field. isMuliteDataWrite is assigned in the switch, read in writeData, and cleared in the timeout branch and in withTaskSuccess. If I renamed it in most places but declared a second field by accident, the flag could be set and never cleared, and writeData would block forever. With a single declaration, any leftover old name fails to compile. That makes the rename self-checking, as long as I do not add the new field beside the old one.

Everything else stays the same. The command bytes in the switch (0x13, 0x15, 0x16, 0x14), the handling of 0x73, 0x74, 0x11, 0x1d, 0x13 and 0x60 in handWithWriteDataFlag, the "1d0155aa" OTA check, and the log strings are all unchanged. withTaskSuccess still calls taskSuccess(80) before clearing the flag. writeMultiData keeps its synchronized modifier, its ArrayList<byte[]> parameter, and its boolIsMultiWriteDataIng guard.

For tests, the existing PushAndQueueTest case is the important one. It sends a long push message and then a short one through writeMultiData, and checks that the band still receives the first message intact. Updating it to the new name and keeping it green shows that the queue guard behaves as before. A full build also matters, because any caller still using the old spelling will then fail at compile time instead of slipping through.